Several places in JobFactory look up Android system services by hard-coded string names such as "batterymanager", "euicc" and "sensor". One task-cancellation check also compares the SDK level against a bare 23. These literals are easy to mistype and say nothing about intent. Two comments are also misleading: one names the wrong job as the receiver of a null eUICC source, and another describes the trigger index vaguely. The job factory should read clearly and rely on the platform's named values, with no change in runtime behaviour.

Today the battery, eUICC and sensor sources each fetch their manager through Context.getSystemService with a literal string. The battery manager uses "batterymanager", the eUICC manager uses "euicc" on the application context, and the sensor manager uses "sensor". Each result is cached on the container. The task-cancellation block loops over taskRepository.entries under its lock. For entries whose sdkLevel is at least 23, it cancels only when the device supportsExtendedTasks. Every other entry is cancelled unconditionally. None of this is wrong at runtime, but the literals hide which service or API level is meant.

I'll swap each string for the matching Context constant: Context.BATTERY_SERVICE, Context.EUICC_SERVICE and Context.SENSOR_SERVICE. The bare 23 becomes Build.VERSION_CODES.M. That needs imports for android.content.Context and android.os.Build. The constants have the same values as the literals, so lookup results, the cast types (including the nullable EuiccManager cast) and the >= comparison stay exactly as they are. I'm not wrapping the lookups in a helper or switching to the typed getSystemService(Class) overload. The class-based overload is a bigger behavioural surface on older API levels, and the goal here is readability only.

One edge case: EUICC_SERVICE only exists from API 28. It is a compile-time constant, though, so it gets inlined and creates no runtime dependency. The lookup also stays behind the isEuiccSupported check. VERSION_CODES.M is likewise inlined, so older devices compare against the same number.

I'm also fixing two comments. The eUICC note says the null source is passed to ProbeJob, but this source feeds ConfigJob, so the comment should say that. The comment in createTrigger should explain what the index is, the branch index for the TriggerType, and that a null type yields -1. It should stop talking about how the mapping table came about. TriggerTypeMappings keeps its odd field name, which I leave alone because renaming it would touch other code.

Since nothing behavioural changes, tests only need to confirm equivalence. Each source should still obtain its manager from the same service name. On a device without eUICC support, the source should stay null and be checked again on the next call. Entries with sdkLevel below M should still always be cancelled, and entries at or above M only when extended tasks are supported.